The splash tests repeat the same low-level steps that other test classes also write out by hand: casting the next started activity, matching intent class names, and polling for a started intent through an array holder. Other suites carry their own private copies of these helpers. The splash tests also split each journey into separate methods, and one of them forces the first-launch flag off instead of reaching that state the way a user does. The splash tests should use the project-wide shared test steps and read as whole user journeys, so they stay short and agree with the other suites.

Today SplashActivityTest has four tests. The first starts the app, waits for the ad, taps it, and checks the toast and the saved file. It then casts the result of TestServer.startNext(splash, 10000) to CarouselActivity, walks the guide to its last page, and checks the next started intent's component class name against HomeBehindRightActivity. A separate test, laterLaunchGoesStraightHome, calls SettingsStore.markFirstEnterDone directly, then polls getNextStartedActivity through a one-element Intent array. Two push tests each build the push intent and compare class names by hand.

The pattern of "start the next screen and cast it" and "assert the next started intent names this class" appears in several suites. AccountTest does its own cast of startNext, and TgSteps holds location, login and row-tapping helpers that other areas need too. The shared Steps class in the testing package now gathers these, so the splash test should use Steps.next(activity, Class) for the guide and Steps.assertStarted(activity, Class) for every intent check. Because assertStarted returns the Intent, the push test can still read the "intent_key" extra from the article intent without a second lookup.

I also want the tests to follow real journeys. The later-launch test should not set the first-enter flag itself. The first test already asserts that SettingsStore.isFirstEnter() is false after the guide's last image is tapped. So I can start the app a second time in that same test and check that it goes straight home, finishes, and runs under App. That proves the guide's side effect is what changes the launch path, which the old separate test never showed. In the same way, the two push tests become one: first a payload with info_id 1001, then "not json" on a fresh splash named plain.

There is one subtle point in the later launch. The old code consumed the intent inside the wait loop with getNextStartedActivity. If I keep that and then call assertStarted, the intent is already gone. So the wait should use peekNextStartedActivity, which leaves the intent in place, and assertStarted then takes it. In the push case the ordering comment still holds: intents come back latest first, so InfoActivity is asserted before HomeBehindRightActivity. For the plain push, after home is taken, getNextStartedActivity must return null.

The final toast check needs care now that the two push runs share one test. ShadowToast.getLatestToast() must still be null after tapping splash_layout on the plain splash with storage mounted. Neither push start should request an ad, so neither leaves a toast, and the check stays meaningful. In the first test the ad toast appears before the second launch, but nothing after that reads toasts, so it does not interfere. The test names change to describe the merged journeys, and the Steps import comes in. Some imports may become unused, such as Intent use in the later-launch path; I should look at them once the edit settles.

What the tests should pin down: the first launch shows the ad, saves it on tap, and leads through a four-page guide to home while clearing the first-enter flag. A later launch then skips straight to home and finishes. A push with an info_id opens home and then the named article with that id. A push without one opens home only and does not request an ad. The other suites, AccountTest and TgSteps, move over to Steps in the same sweep, and I still need to check that nothing else depends on the old HomeTesting helpers.